Wrapped text in the line renderer gets the wrong height. The line count comes from the label's current on-screen width, not from the width the renderer is being laid out for. Before first layout, or after a resize, rows end up too tall, too short, or sized against a zero width. Row height should follow the width the renderer is given, so wrapped text shows fully and consistently.

Right now getPreferredDimensions takes a width but uses it only for the width of the returned Dimension. The line count is the full text width divided by this.label.getWidth(), then rounded up. That width is whatever the label had at its last layout. It can be stale after a resize, and it is probably zero before the first layout, which turns the division into infinity or NaN. The sizing method sets the label to an adjusted width, width / 1.1, and then calls getPreferredDimensions again with the full width for the outer renderer. So the label and the renderer compute heights separately, and neither uses the width it is actually being given.

I will divide by the width argument itself, so the height depends only on the caller's width. The outer renderer then takes the full width and reuses the label's preferred height rather than computing its own. That keeps the two components the same height and gives the label's narrower width the final say on wrapping. A zero or negative width still yields a nonsensical count, so callers probably need a check. A test should pin that 450px of text at a 200px width gives 3 lines, regardless of the label's current size.